The key-dispatch and paint code in the game screen is hard to follow. Screens, overlays and popups receive key presses through a method called `onTick`, which sounds like a per-frame update. The surrounding code adds to the confusion: throwaway names like `tmp`, `fixit`, `g2`, `g3` and `g4`, magic key codes 35 and 42, null checks and translations that do nothing, an empty `if` branch and needless casts. I want the key-dispatch method to have a name that says it handles a key press, and the code around it tidied, with no change in behaviour.

Right now the game screen's key-press handler passes each keycode to the overlay, the popup or `currentScreen` by calling `onTick(keycode)`. When the cursor is active and no overlay, popup or map scene is open, it calls `Cursor.getInstance().handleKey(keycode)` instead of `currentScreen`. So the same action already has two names, and `onTick` is the wrong one: nothing here is time-driven. `BaseScreen.onTick` just forwards to `keyPressed(keyCode, keyCode)`, and its parameter names (`mriRun`, `ticks`) tell the reader nothing. I'll rename the method to `handleKey` in `BaseScreen`, `OverlayScreen` and `PopupScreen`, and at the three call sites in the dispatcher.

The rename has a real trap. Overrides carry no `@Override`, so any subclass that keeps an `onTick` still compiles, but it silently stops receiving keys and falls back to the base behaviour. `BattleScreen2` overrides it to move the cursor before calling `super`, so it has to change in the same step, and so does the `Probe` screen in `Job3Test`. Before finishing I should search the whole project for any remaining `onTick` definition, so that no subclass is left stranded.

The other edits in this file are readability fixes that keep behaviour the same. Assigning null to `mapScene` or `popup` only when it is non-null is the same as assigning it unconditionally. `g.translate(0, 0)` does nothing, both in `paintScreen` and in `resetGraphics`. In `paintScreen`, `g2` and `g3` are just aliases of `g`, and `g4` is `this`, so I can use `g` and the `transitionRadius` and `transitionFrame` fields directly. The empty-then-else camera check reads better as `overlay == null && mapScene == null`. The `for (; running; )` loop becomes `while (running)`. The `fixit` index becomes `hostIndex`, and the `(BaseScreen)` cast before `pageIndex` can go. The `tmp` timestamps become `now`, and the lowercase `l` suffixes become `L`, since `100l` is easy to misread as `1001`.

A few spots need a moment's care. The free-memory check cast `freeMemory() / 1024` to `int` before comparing it with 100. Comparing the `long` directly only differs once the quotient no longer fits in an int, meaning more than about two terabytes free, so the threshold logic is the same in practice. The literals 35 and 42 in the press and release switches are the MIDP `Canvas.KEY_POUND` and `KEY_STAR` values. The screen probably inherits those constants through `GameCanvasBase`, and the compiler will confirm it because case labels must be constants. In `paintScreen` the order of translate, clip and draw calls must stay exactly as it is, because removing the aliases changes no state. The message-bar loop variable `side` can be declared in the `for` header, since nothing reads it after the loop.

`BaseScreen` gets the same treatment. Its static block builds two colour arrays that are never used, so I'll drop it. Once the `(Canvas)` cast on `GameScreen.instance.setFullScreenMode` is gone, the `Canvas` import is unused too, though `GameScreen` itself still uses `Canvas.UP` and the like. The `comp` parameters become `g`, and `new StringBuffer(String.valueOf(x)).toString()` becomes `String.valueOf(x)`.

The test should pin down the dispatch contract under the new name. With no overlay, popup, map scene or active cursor, a key press reaches `currentScreen.handleKey` with the raw keycode, which is what the `Probe` in `Job3Test` records. It would also help to check that an open overlay or popup takes the key first, and that an open map scene with nothing above it stops the key from reaching the screen.